On the tag request flow's Address step, a user can type a full zip code and press the keyboard's Done key before the address lookup for that code has finished. Today that leaves the form in a bad state: the Done handler asks for focus on a field that is not on screen yet. Pressing Done early should do no harm. The user should stay on the Address step with the zip code field still present, and the form should carry on normally once the address arrives. A regression test should cover this sequence.

In FormAddressTagUser, the zip code field's onDone does two things. It launches a scroll to item 1, then calls focusRequesters[1].requestFocus() directly. The existing comment explains why that is fragile. Every field after the zip code sits inside an AnimatedVisibility, and it only appears once the zip code is 8 characters long and the city is filled in. Until then the requester for the next field is not attached. If Done is pressed during the lookup, requestFocus() probably throws because the requester has no attached modifier, and that breaks out of the Address screen.

The simplest fix is to wrap the call in runCatching, so the request is just dropped when the target is missing. I also want to update the comment to say so. I could instead gate the call on state.isAddressFound, or on the same condition the AnimatedVisibility uses. But that duplicates the visibility rule in a second place, and it can still race with the enter animation, when the content may not be attached yet. runCatching covers every case where the requester is not ready. If the address is already found, focus still moves forward as before. The scroll launch stays as it is.

The test drives TagRequestActivity under Robolectric. It stores a vehicle and steps back twice with navigateBack until the route is "Address". Then it types "01310100" into the "CEP" field. Since this is a no-server test, the lookup probably never completes, which gives exactly the still-looking-up state I need. To reach onDone through the real IME path, I focus the field by walking up from the "CEP" text node to the ancestor that has the RequestFocus semantics action and invoking it. I idle the main looper, create an InputConnection on the compose view, and perform IME_ACTION_DONE. That needs imports for EditorInfo, AccessibilityAction, SemanticsActions, SemanticsNode and Function0.

The test should pin down that after settling, the current destination is still "Address" and the "CEP" node can still be found. That shows the screen survived the early Done and was not torn down or navigated away from.